The draw-sticker editing screen (ConD) no longer builds against the shared editing components. The puzzle view, sticker token, clip manager and render thread classes now use one set of names for their listeners, callbacks, lookups and fields, and the text and sticker screens are moving to that set too. ConD still uses the old names everywhere. It should compile and behave as before: dragging, motion tracks, time lookups, token deletion and pausing. That way all editing screens sit on one consistent API, and future work on these shared classes doesn't stall on one stale screen.

ConD uses an older vocabulary for the shared editing classes throughout. It registers cell callbacks through setOnCellDateListener with an OnCellDateListener, and token callbacks through setOnTokenEventListener whose single method is onTokenEvent. It reads positions with getCenterPoint, moves tokens with moveTo, and looks tokens up with findToken and findTokenByTime. It reaches the media database through clipManager.getTimeline(), starts playback with prepare, and pauses the shared render thread with HLRenderThread.pauseThread. The sibling screens are switching to the common names: setOnCellListener with CellListener, onMoveDragStart, onCellDataChanged, findTokenAtPoint, and getMediaDatabase together with refresh on the clip manager. ConD has to follow, or it no longer compiles.

The cause is naming drift, not a logic fault, so my approach is to adopt the target names one for one and leave the control flow alone. I could add compatibility aliases in FreePuzzleView or ClipManager so ConD keeps working unchanged. But the other screens are dropping the old names, and aliases would keep two vocabularies alive. So the caller moves to the new names.

The mapping mostly explains itself. getTimeline becomes getMediaDatabase at every call site: clip lists, total-duration reads, the null check before computing totalDuration, the 100 ms cap on gVideoEndTime, and the duration dialog. getCenterPoint becomes getCenter, and moveTo becomes moveToken. findToken becomes findTokenAtPoint with the same arguments, and findTokenByTime becomes findTokenAtTime. The cell listener override becomes onMoveDragStart, and the token listener override becomes onDeleteClick, which still forwards to ConD.onTokenEvent. Token point listeners are set through setPointsListener, and the switch in onTokenEvent reads token.tokenType instead of eventType, still branching on case 2.

Some mappings carry more weight than a rename. Both refreshCells and clearMoveDrag map to stopMoveDrag. That includes the place where clearMoveDrag is called twice in a row; I keep both calls so the call count doesn't change. Whether stopMoveDrag does everything refreshCells did at those two call sites still needs a look. HLRenderThread.pauseThread becomes release. The comment there says onResume reactivates rendering, so I need to confirm that a released thread can be resumed that way. Otherwise the first onStop followed by onResume would leave a blank preview. needInitRotate = false becomes rotationSet = false, the same value written to the new field. Whether the new field's meaning lines up with the old one, or whether the value should change along with the name, needs a look in StickerToken.

Other parts stay as they are. The initPosPending one-shot re-placement still compares the integer center Y against stickerPosY. The whole-pixel guard still skips moveToken when the integer position already matches. The sticker end time is still reset to 0.01 s before the total duration when a move-drag starts and when it ends. The call sites that use old names are spread across the file, so I go through it looking for any I missed rather than trusting the compiler's first error.

A test should check a few things. A long-press drag records moveDragList segments and stretches endTime to the total minus 0.01 s. Tapping picks the token whose time range covers the playhead. Delete on a type-2 token removes the sticker. A sticker with a motion track near the end is capped at the total minus 100 ms. Pausing and resuming the activity with the render thread enabled still renders frames afterward.